Several parameter names in the rich graphics drawing interface do not describe the values they carry. drawCircle and drawFillCircle call two angle arguments "scale" and "rotate". drawEllipse and drawFillEllipse call two arguments "radius" and "rotate". drawText calls its last argument "scale", and pathArc labels its angles "scale" and "rotate". Anyone writing a new backend or calling these methods is likely to pass the wrong values. The names should say what each argument means, and drawing behaviour must not change.

The interface declares the primitive drawing operations that every rendering backend implements. The arc-related methods use names that do not fit their values. drawCircle and drawFillCircle take a "scale" and a "rotate" that are probably a start angle and an end angle. drawEllipse and drawFillEllipse take a single "radius" plus a "rotate" where there are probably two radii, vertical and horizontal. drawText ends in "scale" where the value is probably a text angle. pathArc's own comment says its angles are in radians, yet its parameters are "scale" and "rotate". I mean to rename these to startAngle/endAngle, radiusV/radiusH, angle and startAngle/arcAngle.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep their own names and callers pass arguments by position, so renaming here changes no behaviour and breaks no code. That is why I prefer a plain rename over new overloads or a parameter object: either of those would force every backend and call site to change for no runtime gain. The part that takes care is the meaning. pathArc's second angle looks like a sweep, while drawCircle's looks like an end angle. Before I commit to arcAngle versus endAngle, I need to read each implementation and check which it is. I also have to confirm which ellipse radius comes first.

Other files get the same kind of cleanup. In PdfGraphics and PdfAwtGraphics, ItemName becomes itemName. In PdfGraphics, toFloatArray, which actually returns a double[], becomes toDoubleArray. KPathClose2d gets clearer parameter names. The implementations of these interface methods should probably be aligned with the new names, but that still needs a look. Since nothing should behave differently, the check is that everything compiles and existing rendering output stays the same. A focused test that draws a partial arc and asserts which end is the start would guard the naming against drift.